The bottom popups, including the edit-text remark popup, are written against unclear single-letter hooks (q, r, s, i) and a project-local selection listener. They do not read as the XPopup library's own lifecycle and listener API. Callers and maintainers can't tell which hook is creation, show or dismissal, and the project-local listener keeps these popups apart from the library's own selection interface. The popups should use the library's named lifecycle methods, its dismiss call and its selection listener, and behave exactly as they do now.

Right now this popup overrides q() to find the close icon and the remark EditText and to fill in initialText. It overrides r() with an empty body. It overrides s() to wire the close click and the Enter key handler. Both handlers call i() to close the popup. On Enter key-down, the handler calls f_2.s with the context and the EditText, reports index 1 and the current text to a b5.SelectionListener, closes the popup and consumes the key. These names are unclear and don't say what they do. The comments on the class and on getComment also refer to w() and q(), so they mean nothing to a reader.

I'll map these to the names the library uses. Setup goes in onCreate, the empty hook becomes onDismiss, the listener wiring becomes onShow, and i() becomes dismiss(). The listener field becomes the library's OnSelectListener, which is called through onSelect. I'll update the comments to match. Behaviour must not change. onCreate still doesn't call super, and the constructor still doesn't call addInnerContent, as before. getComment still depends on onCreate having run. The click handlers are still set in onShow, so they are re-set each time the popup shows. I'm leaving f_2.s alone.

The same rename goes across the sibling popups: ChoicePicPopup, ChoicePayTypeBottomPopup, CustomBottomChoicePopup and the trade-type picker. There, w() becomes addInnerContent, p() becomes onCreate, and RoundCornerDrawables becomes XPopupUtils. The picker also moves to the contrarywind and pickerview wheel types. Every caller that assigns listener probably needs to implement onSelect now. A test should check that pressing Enter sends index 1 with the typed text exactly once and then dismisses, and that the close icon dismisses without calling the listener.